In the logger configuration tree, a CAN channel's node can fail to appear when the device configuration holds a power-backup configuration that belongs to a different device package than the CAN bus being shown. Users then cannot see or edit that channel, for example "CAN-HS #1". CAN channels should always be listed under the CAN bus node, whichever package owns the power-backup configuration. The behaviour needs an integration test in the bus pages test suite so it does not quietly regress.

The only change I am making is to the integration test class BusPagesIT, which exercises the configuration pages against a logger opened through openForLogger(). The CAN tree is built by ConfigUIProviderCan.getNodes, and it probably asks the configuration for a PowerBackupConfiguration when it creates channel nodes. Whether it matches that configuration by package id, and what it does when the ids differ, still needs a look in the provider itself. My guess is that a mismatched package could filter out or break the channel children. This test pins the expected behaviour either way.

The scenario is simple to build. I look up the PowerBackupConfiguration from config(tc) and call setPackageId with its current id plus one. That leaves the power-backup configuration the lookup returns belonging to another package. Then, on the EDT through onEdt, I build the nodes with a fresh ConfigUIProviderCan, take the first root node, and call getChildren().getNodes(true) so the children are fully computed and not lazily empty. I assert that some child's display name starts with "CAN-HS #1". I use a prefix match because the display name may carry extra text after the channel name. Going through the real provider, not a hand-built tree, keeps the test close to what users see.

I need imports for ConfigUIProviderCan and PowerBackupConfiguration. Node and Arrays are probably already imported in this class, but I should check. The id shift of one only has to differ from the real package's id. If the logger defines no PowerBackupConfiguration, the lookup returns null and the test would fail with a NullPointerException. I rely on the logger configuration providing one.